The logout confirmation in the dialog click listener reaches the progress dialog and app preferences through singleton `INSTANCE` fields. Those helpers are moving to plain static access, so this call site must follow or it stops compiling. Logging out must behave as before.

In the logout branch (kind 2), the listener casts the target to `LogoutFragment`. It then shows a non-cancelable loading dialog with "Logging out....." through `ProgressDialog.INSTANCE.displayLoading`. It also reads the token through `AppPreferences.INSTANCE.preferences`. Both helpers are changing so their members are reached directly on the class rather than through an `INSTANCE` field. That breaks this call site. I could keep a compatibility `INSTANCE` on each helper, but two access styles for the same thing invite drift. So I switch this caller to `ProgressDialog.displayLoading` and the preferences getter on `AppPreferences`.

The arguments stay as they are: the fragment's context, `false`, and the same message. The billing repository setup and the lifecycle-scoped observers are untouched. Other callers of these helpers probably need the same edit, which I still need to check. A test should confirm that confirming logout still shows the loading dialog and reads the "token" preference.